The composable lambda classes in app.ui2 still type their callbacks with the unclear G1 interfaces, G1.a_2 for no-argument functions and G1.c_2 for one-argument ones, or with functions.CommandCallback. SwitchedContentLambda, for example, casts its stored formatter to G1.a_2 or G1.c_2 before calling StatusCard or SplitModeSection. These classes should use the standard Kotlin function types instead, so their signatures are readable and match what the status composables expect.

SwitchedContentLambda implements functions.CommandCallback and picks a path by caseIndex. In case 0 it casts data to MainUiState and formatter to G1.a_2, then calls StatusComposablesKt.StatusCard. In case 1 it casts data to SplitMode and formatter to G1.c_2 for SplitModeSection. Both paths first run changedBits with bit 0 set through ComposeUtils.updateChangedFlags. The same G1 types appear in sibling classes such as ModelActionLambda, ConfigContentLambda, AppScreenContent and SplitModeCallback, so I am changing them together. There the method names also change, from d, i and l to invoke. A partial swap would leave casts that fail at runtime with ClassCastException wherever a real Kotlin lambda reaches old-typed code.

In this file I switch the interface to Function2, import Function0, Function1 and Function2, and change the two casts and their comments to Function0 and Function1. The flag handling and the Unit.INSTANCE returns stay the same. The functions.Callback and functions.ContentSlot imports look unused here, so I drop them. The StatusCard and SplitModeSection parameters probably need to take Function0 and Function1 for this to compile. I still need to check that, and also the default branch and whoever builds these lambdas. A test should construct case 0 and case 1 with plain Kotlin lambdas and confirm that invoke reaches the right composable with changedBits | 1 passed through updateChangedFlags, without a cast failure.